The large-file cleanup dialog adds the selected size to a running total under "RECORD_LARGE_FILE". It does this through terse, unclear storage calls, and it imports the preferences manager from a package it is moving out of. Point it at the new package location and make the stored-total update readable, keeping the recorded value the same.

In s0_2, the confirm path reads PrefsManager.mmkv, calls mmkv.f(0L, "RECORD_LARGE_FILE") to get the current total, adds activity.selectedSize, writes the sum back with mmkv.l(value, "RECORD_LARGE_FILE"), and then dismisses the dialog. The one-letter names and the reversed argument order (default or value first, key second) make it hard to see that this is a read-with-default followed by a write. PrefsManager now lives under app.core, so the old prefs import has to go.

I'm switching to decodeLong(key, default) and encode(key, value), which probably wrap the same storage. Their key-first order matches the MMKV convention, and I need to confirm that in the app.core PrefsManager. Behaviour should not change: a missing key still reads as 0L, so the first run stores just selectedSize. Other callers of the old prefs package probably need the same import update. A test should check that the total accumulates across two cleanups and starts from zero when the key is missing.